The list adapters name their bound item parameter `homeModel`, even in adapters that have nothing to do with a home screen, such as the agent, city, address, comment and gift lists. The misleading name makes the code harder to read. The item should get a neutral name, with behaviour left exactly as it is.

In `DaiLiItemAdapter`, `initView` takes a `DaiLiModel.ListBean` called `homeModel` and sets the area text from its topic. The `OnItemClickListener.onItemClick` signature uses the same name. The name looks like it was carried over from a home-screen adapter, so a reader may wrongly think the row is bound to some home model. The same pattern shows up in `CityAdapter`, `CityAddressAdapter`, `CommentAdapter`, `GiftItemAdapter` and `GiftItemV2Adapter`, and probably in other adapters built on `BaseListAdapter` as well.

I'll rename the parameter to `bean` to match the `ListBean` and `DataBean` element types. I'll also rename every use inside each method body, including the anonymous click handlers that capture it, so the `final` capture still compiles. Changing a parameter name in an interface does not change its signature, so implementers of `onItemClick` need no edits. No test should see any behaviour change; building the project and running the existing screens is the check.